On the testing results screen, when loading the results fails, the progress bar keeps spinning forever and the user never sees an error. Also, loading again leaves the earlier load running. The screen should stop loading and show the no-content error for the current exam or testing type.

Today the observer in TestingResultsPresenter stores the Disposable in onSubscribe without touching whatever was there before. A second loadData call therefore overwrites `subscription` while the first stream keeps running, and it can no longer be disposed. onError only calls releaseSubscription, so the view is stuck showing the progress bar. For the leak, the simplest fix is to call releaseSubscription at the start of onSubscribe, before keeping the new one. That reuses the existing helper and avoids adding separate bookkeeping in loadData. For errors, I hide the progress bar and pick the error view from contentType: displayExamNoContentErrorView when it is ContentType.EXAM, otherwise displayTestingNoContentErrorView. These are probably the same views the success path uses when there is no content, so no new view API is needed.

Tests should check that an error hides the progress bar and shows the matching error view for each type. They should also check that a second loadData disposes the first subscription.